View > Clear Log does nothing today: choosing it leaves every line in the window's log area. It should empty the log, so a user can clear out old messages and read only what happens next without closing the window.

The listener for View > Clear Log is a placeholder. It takes the MainWindow in its constructor and throws it away, and its actionPerformed is empty. So the menu item is wired up but does nothing. The other View listeners are getting real bodies in the same round, and this one needs a body too.

The fix is to keep the frame in a final field and, on action, set frame.logArea's text to the empty string. I use setText("") rather than removing the text through the document because it is the plain way to empty a text area. Other code probably appends to logArea, for example OpenMeetAction's error messages, so new messages still show after a clear. There is no setting to save and no confirmation to ask for. A test should check that after the action fires, logArea's text is empty, and that appending a line afterwards still works.